The EXIF orientation handling in MelteFenManager and related helpers is written with bare numbers: "Orientation", 1, 6, 3 and 8. A reader has to know the EXIF spec to follow it. The code should express these values by their meaning, and behaviour must stay exactly the same.

After the bitmap is scaled, this block reads the EXIF orientation from readPath using the raw tag string "Orientation" and a default of 1. It maps 6 to 90, 3 to 180 and 8 to 270. The angle is only logged, because rotateBitmapByExif has already turned the image. The rotation helper earlier in this class and the one in FileUtils use the same literals. So I want to replace all of them together and keep the files consistent. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90, 180 and 270, with exactly those values. Using them is better than adding local constants or a shared mapping helper, which would be a larger refactor than needed.

Nothing about behaviour should change. Flips, transposes and unknown values still give 0, and a missing tag still defaults to normal. A small test should feed images tagged 1, 3, 6, 8 and a mirrored value, then check the degrees this code logs or returns.